The command key bindings settings screen is hard to read and maintain. Its helper for the left column's x position has a meaningless name. The label-drawing loop uses throwaway names like `flag`, `j1` and `l1`, copies the loop index into a redundant variable, and builds constant or simple label strings through StringBuilder chains. The menu key bindings screen does the same job and should read the same way. I want the command screen cleaned up to match it, with the layout, label text and duplicate-key highlighting left exactly as they behave now.

The command key bindings screen gets its left column x from a helper returning `g / 2 - 155`, and its name says nothing about that. `A_` stores the result in `xAxe` to lay out the buttons. The render method calls it again but keeps the value in `j1`. Then, for each binding `k`, it sets `flag` when another binding shares the same key code `d`. It copies `k` into `l1` and rewrites the button's label `e`. The label shows `> ??? <` while that binding is waiting for a key, a red-prefixed display string when the key is a duplicate, and the plain display string otherwise. After that it draws the description beside the button.

I'm renaming the helper to `getLeftColumnX` and using `xAxe` in both places, so the sibling menu key bindings screen, which gets the same rename, reads identically. I'll also rename `flag` to `duplicate`, drop `l1` and index directly with `k`, and replace the StringBuilder chains with a literal and a plain concatenation. The result is the same string. A larger option is to pull the shared layout and duplicate-detection logic into a common base for both screens. That would change structure beyond a readability pass, so I'm leaving it alone. This screen keeps its own `KeyAlreadyInUse` warning position, which differs from the menu screen's.

Nothing here should change behaviour. Button list index still equals binding index, which the `get(k)` lookups depend on. The duplicate check still compares every other binding, and the description still sits at `xAxe + (k % 2) * 160 + 70 + 6`. The helper is private, but I'll check the project for any remaining references to the old name. A test should fix the label text in all three states and the description coordinates for odd and even `k`, and those results should be identical before and after the cleanup.